The combined search test for COMM-19 only checks that the keyword reaches the shop, product and warehouse searches and that typed text triggers a new search. It never touches a result. So nothing catches a break in the sort buttons or in opening a found item. The test should also cover three actions. Choosing the performance sort on the warehouse tab should send that sort. Tapping a product result should open that product's detail with its code. Tapping a product inside a warehouse result should open the warehouse product detail with its code.

Today CombinedSearchTest opens MYCSearchResultActivity with "牛肉". It waits until the products and warehouses requests both carry that keyword, then types "羊肉" into etsearch and checks that every tab searches again. A second test waits for the warehouse's product "牛肉干" and checks that getProductByCode got codeSn "YC001" and keyword "牛肉". Neither test taps a row or a sort control, so the click handlers on those screens go untested. That matters more now because the sibling tests are moving from performClick and tapInRow toward real touches on visible text.

In the first test, before the typing step, I get the tabs with Screens.firstOf(root, ViewPager.class) and move to index 2, the warehouse tab. Then I touch "业绩优先" and wait until the warehouses request's "sort" field is "1". Waiting, rather than asserting once, allows for the request being asynchronous. Next I move to index 1 and touch "卤牛肉". I check that Screens.started() names ProdDetailActivity with sysCode "P1". Switching with setCurrentItem(…, false) skips the page animation, so the target page is laid out before I look for text on it. The tab order follows the keyword assertions (shops, products, warehouses). The product result "卤牛肉" and its sysCode "P1" probably need a matching fixture in this test's setup, so I should check that and add it if it is missing.

In the second test I touch "牛肉干" and expect YcProDetiActivity with sysCode "P1". Separate activities for the plain product and the warehouse product is the distinction worth pinning down. I touch text instead of using view ids because that follows the user's path and copes with adapter layouts changing. The test needs imports for ViewPager, YcProDetiActivity and ProdDetailActivity, and the class comment should mention sorting and opening results.